The notification screen's share and back buttons have no test coverage. We need a test proving that sharing offers exactly the notification body as text, and that pressing back sends the user to the main screen rather than leaving them stranded.

NotificationTest already covers receiving a push and copying the body to the clipboard, with a check on the "copied" toast. Nothing covers imgShare or imgBack on the notification screen. I'm adding one test that receives "Word of the day" / "Hola means hello", opens the screen, and idles the same way the existing tests do, so the views are bound. It then clicks share and clicks back.

For share, I'll reuse ScreenActionsTest.assertShared instead of writing a second chooser check here, so both test classes agree on what a correct share intent is. Its exact signature still needs a look. Back matters because the screen can be opened from a notification with no task underneath it. So I assert that the next started activity's component is MainActivity, not just that the activity finished. That requires importing MainActivity. The test should pin down two things: the shared text is exactly the body, and back navigates to MainActivity.